The goods web fragment in the pager can crash or misbehave when it is marked visible to the user before its view has been created, because the tab setup runs too early. The tabs should be built exactly once, whether visibility arrives before or after the view exists.

Right now setUserVisibleHint runs the tab initialization whenever getUserVisibleHint() is true and isVisible is still false. A ViewPager can call that hint before onCreateView, for example when this is the first page. At that point there is no view to attach tabs to, so the setup probably touches null views. The doc comment promises "first time the fragment becomes visible", but nothing stops that moment from coming too early.

I'll add a getView() == null bail-out to the same early-return condition instead of deferring with a pending flag. onCreateView then has to build the tabs itself when the fragment is already user-visible, and set isVisible so a later hint doesn't repeat the work. That part is in the rest of the file and still needs to be written or checked. A test should cover the hint arriving before view creation (no crash, tabs built exactly once) and the hint arriving afterward (tabs built once on first visibility).